The bracelet event handler interface no longer matches the types the rest of the band code uses. Hardware is passed around as the assigned-hardware state, user state now comes from the profile sync module, and lifecycle events come from AndroidX. Because the handler still expects the old types, implementations and callers can't line up. It should accept the same types as everything else, so the module builds and callers need no conversions.

Today the interface imports LifecycleEvent from app.lifecycle and UserState from app.user. Its connectHardware and updateHardware take HardwareState.Assigned, so callers narrow a HardwareState first. The store interface beside it works with AssignedHardwareState from hardware.state. So the handler is the odd one out, and any code bridging the two would have to translate between the hardware shapes. I'll switch both hardware methods to AssignedHardwareState.Loaded. A handler can only connect or update hardware whose details are present, so the narrowing requirement stays, just against the new type. I'll leave the HardwareState import alone, since the file probably still needs it elsewhere; that needs a check.

For lifecycle events, I'll import androidx.lifecycle.Lifecycle.Event under the alias LifecycleEvent rather than renaming every use. That keeps the existing method signatures readable and the change small. UserState moves to the profilesync package with the same simple name, so processUserState is unchanged in shape.

Every implementation and call site of connectHardware, updateHardware and the lifecycle-taking methods has to follow. Callers holding an AssignedHardwareState that isn't Loaded must handle that case before calling. A test should pin down that a Loaded instance reaches connectHardware, and that updateHardware receives it with enabled both true and false.